Parameter names around request dispatch are misleading. OrderFlowController passes a value called defaultVal into HttpRequest, and HttpRequest stores a request code under the name timeout. Readers cannot tell what is actually being configured. The names should say what each value means, with no change in behaviour.

In OrderFlowController, requestCode and buildAndSendRequest take an int named defaultVal. It reaches HttpRequest's six-argument constructor in the position of its retryCount parameter. So the value is really a retry count, yet nothing in the name says so. HttpRequest has a similar problem: codeId is passed into a field, constructor parameter and setter/getter pair all named timeout, although it identifies the request rather than a duration. Anyone reading either class could reasonably think a timeout or a fallback value is being set.

I'll rename defaultVal to retryCount in both controller methods. In HttpRequest, timeout becomes code, with setCode and getCode replacing setTimeout and getTimeout. Renaming is enough here; changing argument order or adding types would only risk behaviour. Any callers of getTimeout or setTimeout elsewhere probably need updating and should be checked. Existing behaviour should stay identical. A test could pin down that getCode returns the codeId passed in, and that getRetryCount reflects the controller's retryCount argument.